On the shop/category tab, when the category request returns an empty list, the grid still shows a banner at the top. Tapping it should do nothing, yet this case has no test today. Add coverage so a tap on that banner with no categories never opens another screen or crashes.

The category tab lives in the fragment tagged "fragmentshop", whose RecyclerView with id container renders a banner item at position 0 carrying an iv_typebanner view. When Index/category.html answers with an empty data.list, nothing has a category to link to, so the banner's click handler probably has nothing to open. The risk is an index lookup into the empty list or an intent with missing extras. Rather than touching the adapter blindly, I first want a test that pins the behaviour, written in the same style as the other tests in HomeTabsTest.

The test stubs the server with code 0 and an empty list, then opens MainActivity on the order_ask tab and waits for the request. It finds the grid through the fragment manager, clicks the banner view on item 0, and asserts that started(main) is null. That null checks that no activity was launched. Reaching the assert also shows the click did not throw. If the handler does fail, the fix belongs in the banner click path, which still needs a look.